The reading screen no longer builds after the shared helpers it relies on were reworked. The web event handler type, the status bar colour helper, the reading view model's read data accessor and the oral evaluation entry point now have different shapes, so the activity's calls no longer match. The screen should compile again and behave as before: pinyin still reaches the page, the background colours still line up, and recording still starts from the current reading text.

Right now ReadMainActivity implements WebViewContract.IEventUIHandler as an interface, calls setStatusBarColor with the activity as its first argument, reads the reading data through ReadingViewModel.getShare().getReadBean(), and starts evaluation with OralEvalHelper.startEval. The updated APIs expect the handler to be subclassed through its constructor, take only the colour for the status bar, expose the bean as a readBean property, and name the evaluation entry start. The sibling activities (SampleReadActivity, ReciteMainActivity, ReadResultActivity) are being moved to the same shapes, so I follow the same pattern here rather than adding wrappers or keeping old names around. A shim would only keep two styles alive across the screens.

I keep the behaviour the same. passDataToApp already takes a nullable JsonObject, so its override signature can stay. The pinyin still goes back through JS function 10, and the three colour calls still use "#FFFCF6". The joined reading lines and the activity as callback still go to the evaluation start, and the voice views and recordStarted are still set afterwards. The other screens that use these helpers need the same updates, and some of those are outside this file. A check should confirm that the project builds, that a request with id 44 sends pinyin to the page, and that tapping record starts an evaluation with the current reading text.